The call that opens the order detail screen for an order id has an unclear numbered name, so every caller reads oddly and it is hard to tell which launcher to use. It should have a plain, conventional name, with the screen behaving exactly as before.

Today every caller opens the detail screen through OrderDetailActivity.start2 with a context and an order id. That includes PayActivity's order detail click, the cancelled-order paths in ConvenienceStoresActivity and NewIndexActivity, the row click in OrderMessageListActivity, and the OrderDetailJobsTest and OrderFlowTest tests. The "2" suffix suggests an alternate variant, but it is unclear what it is an alternate to. I'll rename it to start. I could keep start2 as a deprecated alias, but this is an internal launcher, so a single rename across all callers is cleaner than carrying two names. Before renaming, I still need to check whether start already exists with a clashing signature.

Callers are written in both Java and Kotlin. If the activity is Kotlin, the Java call sites depend on the static-style access still resolving after the rename, so that needs a look. The guards around the calls do not change: in ConvenienceStoresActivity and NewIndexActivity, only a cancelled order opens the screen. The existing tests already open the screen by order id and wait for the status text or the product rows. Pointed at the new name, they should pass unchanged, which pins down that the behaviour is the same.